The debug logging utility in app.util3 is called Logger2. The name says nothing about what the class does, and it reads like an accidental second copy. Call sites across the codebase should use a clear, descriptive name for it. The logging behavior must stay exactly as it is.

In CompositeRoomListener's error path, the code logs through Logger2.info with the tag "soccket" and the exception message. It then calls e.printStackTrace(), and only after that dispatches to any registered listeners. A nearby comment also names Logger2 when it explains that printStackTrace goes to standard error. The job is a rename only: the logger class becomes DebugLogger. So every import and call site that uses Logger2 has to switch over. That covers the info, debug, verbose, warn, notice and log calls in the parsers, the database helper, the message thread and the dispatchers.

I am leaving the tag and message text untouched, typo "soccket" included, so that anyone filtering logs sees no difference. In this file that means swapping the import and the call, and updating the comment so it names DebugLogger and doesn't go stale. The logging-then-dispatch order stays the same. There is no behavior to test here. A full compile, plus a search that finds no remaining Logger2 references, is the check that matters.